A page that starts a share can't tell the share panel everything it needs. The panel doesn't know where the share began (web page or cloud drive), whether it is a mini program, or what text a clipboard share should copy instead of the url. Pages also can't ask to share at once, share a file on some platforms, handle some platforms themselves, or hide some. These requests should be carried through to the panel.

Today ShareParams carries the share style, ref, scene and cancelable flag. Its Builder copies them in build(), where only sourceType is required and a null url or title still builds. There is nowhere to put a page's source, a content type such as "mini_program", a cloud drive token for clipboard copying, an auto-share flag, or the three per-platform lists. So whatever parses the page's request has to drop them. I'll add these as public fields on ShareParams, in the same plain style as ref and scene, with a short comment on each. The Builder gets a setSource that returns the builder for chaining, like setShareStyle, and it also holds fileTargets, takeOverTargets and disablePlatforms, which build() copies across.

contentType, token and autoSharePlatform don't go through the Builder. The caller sets them on the built object, which is probably fine for values that only some sources supply. The lists are copied by reference, not cloned. A null list should mean "no restriction", and autoSharePlatform defaults to false. The parser that fills these, and the panel that should honour them, still need a look. A test should pin down that build() carries source and the three lists across unchanged, that a builder left unset gives nulls and false, and that setSource chains.